Tapping edit product, or edit price and stock, inside the product web page should open the editor reliably. Today the bridge starts that action through an unclearly named `b` call, so it is hard to tell when it runs. Navigation should wait until the screen is started and be dropped if the view goes away.

Both JavaScript entry points, `goToEditProduct` and `goToEditProductPriceAndStock`, pass an `AddEditProductSuspendAction` to `fragment.viewLifecycleOwner.lifecycleScope.b(...)`. The comment says the view lifecycle scope is chosen so the action is cancelled if the view is destroyed before it runs. The name `b` says nothing about when the block starts. JavaScript interface calls probably arrive off the main thread, and they can come while the fragment is stopped. Starting fragment navigation then is risky.

I will call `launchWhenStarted` in both places. It keeps the view lifecycle scope and its cancellation on destroy. It also holds the action until the lifecycle is at least STARTED. `AddEditProductSuspendAction` probably already fits the suspend block type, so the call site stays the same. `repeatOnLifecycle` would rerun the action on every restart, which is wrong for a one-shot navigation.

Tests should check three things. A call while the fragment is stopped only navigates after it starts. A call after the view is destroyed never navigates. A null `productId` is still passed through unchanged.